The add-subject screen still reaches into the repository through its old accessors: the grading-system cache getter and the lazily loaded grade list. Both have been renamed elsewhere. The screen needs to use the current names so it builds again and keeps showing grades for the matched subject.

Right now AddSubjectViewModel gets its grading system from getTypeSelectionCache() on the repository. It builds subjectGrades by combining the repository's lazy grade list, read through the field `grades`, with `this.subject`, filtered by AddSubjectPredicates.filterByColor. Across the project the repository members are being renamed. The lazy grade list is now `gradeListLazy`, which GradesFragment and GradesSupplier already read in place of `reportState`. So this view model would no longer compile against the repository.

The fix is only a rename. getGradingSystem() delegates to the repository's getGradingSystem() and keeps its TypeSelectionCache return type. The combine2 source reads gradeListLazy.getValue(), cast to GradeListLiveData as before. I won't add a local alias or adapter in the view model. Other callers use the new names directly, and a shim would just hide the rename. Behaviour stays the same: the same predicate and the same subject source. A test should pin down that subjectGrades emits the matched subject's grades and updates when the grade list changes.